In the video send helper of EaseMessageHelper, the incoming thumbnail path is copied into a redundant local variable before it is passed to the message body. Tidy this away so the method reads plainly, with no change to how video messages are built or sent.

The video send method creates a VIDEO send message, creates a File for localPath, and then copies thumbPath into thumbPathNew. Nothing reassigns or transforms that copy before it goes into the EMVideoMessageBody constructor with localPath, length and file.length(). The copy adds nothing and suggests some processing of the thumbnail that never happens. I pass thumbPath straight to the constructor and drop the local. This is part of a wider pass of small cleanups that removes unused locals, redundant casts and unclear names in other classes.

Behaviour does not change. The body gets the same four arguments, and applyCommonAttributes and sendMessageToTarget run in the same order. A null or empty thumbPath still goes through unchanged, exactly as before. A test would only need to check that the sent message's video body holds the same local path, thumbnail path, duration and file size that the caller passed in.